The new-game test that starts Classic, Speed and Zen in turn from a game in progress is unreliable. After starting Speed, it waits a fixed number of frames and expects exactly one locked chibble. But a fresh board can hold groups that pop on their own, and each pop restarts Speed's lock countdown, so the lock can come later than the test allows. The test should wait for Speed's lock however long those pops push it back, within a sensible limit. For the other modes it should still confirm that nothing locks. It should also set up its saved game the same way the other play tests do.

Today the test builds a `GameHost`, writes a level-5 classic save with `SavedGame.write`, and waits for `GAME_MAIN_MENU`. It then starts each mode in turn and checks that the level is 1, there are 3 lives and no locks. For every mode after the first it runs 560 frames and asserts one lock for Speed and none otherwise. Locks are counted by a private `locks` helper that walks the 6×6 board and checks `isActive()` on each cell. The weak point is the Speed check. The comment I'm adding states the cause: each pop restarts Speed's 8 s timer, so a fresh board that pops by itself can delay the first lock past 560 frames. That makes the assertion depend on the random board.

The fix I'm choosing is to poll rather than raise one fixed wait. For Speed I'll use `host.until` until exactly one cell is active, with a cap of 900 frames. That passes as soon as the lock appears and fails only if it never does. For Zen, which is the only other mode with `i > 0` because Classic is first, I still need a fixed wait, because I'm proving something does not happen. I'll raise that wait to 900 frames so it covers at least the span Speed is allowed. Classic keeps skipping the wait.

The other play tests are moving to a shared `Boards` helper. It provides `Boards.save(...)`, `Boards.rows` and a `Boards.count(game, predicate)`. `GameHost.returning(...)` replaces the write-then-wait setup. So I'll drop my private `locks` in favour of `Boards.count(game, Piece::isActive)`, which needs the `Piece` import. The test should still pin down the mode, level 1, three lives, no locks at the start, a score under 1000, exactly one Speed lock in time, no Zen lock, and a return to the main menu.